The Inventory code compares DNA fields against bare numbers: a container value of 2, and an equip value of 0 to mean "stacks by dna". The intent is hard to read and easy to break. These checks should use the project's named container and equip types, with behaviour left unchanged.

Right now `calculateWeight` returns early when `entity.dna.container == 2`, keeping the entity's existing weight. The item-state building stacks items by dna only when `dnaItem.equip == 0` and gives anything equippable its own state. Both are magic numbers, and the comments just restate the number without saying what it means. The fix is to compare against `ContainerType.Private` and `EquipType.None` and import both types. This matches what the task classes and `Entity` are also being changed to do with `ContainerType`, `EquipType`, `Denial` and `DnaFlagType`.

I could add local constants here instead, but they would duplicate the shared types and could drift from them. The main risk is picking the wrong name. I still need to confirm that `ContainerType.Private` really is 2 and `EquipType.None` really is 0, and that their types match the `dna` fields, so the comparisons stay the same. A test should check that a private-container entity keeps its weight and that non-equippable items of the same dna still stack into one state.